The bean classes keep separate, identical nested copies of the same user shape (head_pic, nickname, level). MyComment has its own UserBean, as do its sibling comment beans. Each duplicate must be edited separately, and user objects cannot be shared across screens. One shared user type should cover all of them.

MyComment declares its own static nested UserBean with head_pic, nickname and level plus getters and setters. It uses that type for its user field and accessors. VideoComment and VideoGameComment carry the same class word for word. Comment already has a UserBean, so I can drop the local copy and type the field, getter and setter as Comment.UserBean. I am not writing a new top-level class. Comment.UserBean probably has at least these three fields. I should confirm that, and that any extra fields it has are harmless when JSON parsing leaves them unset. The JSON key "user" does not change, so deserialization should be unaffected.

Callers that name MyComment.UserBean explicitly, such as adapters or imports, will break and need updating. The same consolidation applies to the video comment beans, Fans (its UsersBean includes user_id) and the TeamBean duplicates that move to Match.TeamBean. A test should parse a sample comment payload and check that the user's head_pic, nickname and level come through.